When the first page of notifications comes back empty, the notification screen shows nothing useful. The fans row is not drawn, and the empty state never appears, even when there is nothing to show at all. An empty first page should still show the fans row on its own, or the empty view when there is no fans row.

Right now the subscriber in `NotificationActivity` calls `onGetDataSuccess` only when `messageResponses` is non-empty. An empty or null page is silently dropped. For later pages that is acceptable: `mIsLoadingMore` stays true and paging stops, as the existing comment says. On the first load, though, nothing runs at all. The fans row that `onGetDataSuccess` probably builds never appears, and `mLoadingLayout` never leaves its current state.

I'll add a branch for `mIsFirstLoad` that passes an empty `ArrayList` through `onGetDataSuccess`. That way the normal path still handles the fans row and clears loading, and I don't duplicate that logic. Afterwards, if `mList` is still empty, I'll call `mLoadingLayout.showEmpty()`. This needs an `ArrayList` import if one isn't there already. Later empty pages keep their current behaviour.

I'm also moving `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`. Its body sits between the request and the subscriber, and probably touches activity state, so it should run on the main thread rather than whatever thread the repository emits on.

Tests should cover three cases: an empty first page with no fans row shows the empty view; an empty first page with fans shows only that row; and an empty later page changes nothing.